When two address book entries are added at the same moment, both requests can end up with the same address number. Each request reads the highest existing number in F0101, adds one to it, and inserts the new row. Two requests that overlap read the same highest number, so one add fails or the two collide. Concurrent callers must each get their own distinct address number, and both adds must succeed. A test should show this under real overlap and not only by chance timing.

In RI_AddressBookManager.addAddressBook, the code selects the top F0101.AN8 in descending order with a limit of one, adds one to it (or uses 1 when the table is empty), and then inserts the F0101 row. Nothing keeps another request from doing the same select between the read and the insert. Two callers on separate connections therefore compute the same an8. This is a plain read-then-write race.

I will make the select and the F0101 insert one critical section by synchronizing on RI_AddressBookManager.class. The F0116 insert and the later work can stay outside it, because they only use the an8 that has already been taken. I will hoist an8 so it is declared before the block. A JVM-level lock only covers callers inside this process. It fits how this service runs, but it is worth keeping in mind. A database sequence is the stronger fix, but it would change the schema and how the number is allocated.

The test needs to make both adds overlap reliably. On a separate connection I will take LOCK TABLE bssv.f0101 IN EXCLUSIVE MODE. Reads still go through under that lock, but inserts block. Then I start two threads, each on its own connection, and poll pg_locks up to 40 times until both are waiting on f0101, then roll back to release the lock. Without the fix, both threads would have read the same max before blocking. Each thread records either its entity id or its exception. The test asserts two results, that both are Integers, and that the two values differ.